Several methods on the home screen activity have names that no longer say what they do, and this makes the callback and listener classes that call them hard to follow. A "refresh the start panel" call is really used to resync session state after permission denials, settings changes and benefit ticks. The "auth finished" hook only runs on success. The "request permission" call also starts recording once the permission is granted. These methods should be renamed to match what they actually do, everywhere they are called, with no change in behaviour, so future changes to the recording and login flows are easier to reason about.

In HomeCallbacks, many places call straight into HomeActivity. After a permission denial, and after a settings result where the settings_updated extra is true, it calls refreshStartPanelUi. When a waiting start survives a full grant, it calls startRecording. It calls onAuthFinished only when the account verification result code is -1. It gates the microphone request behind checkDurationQuota(true) and then calls requestRecordAudioPermission(2). It feeds bytes to updateVolumeLevel and then to onAudioInput. It digs into results with getNestedObject. Other classes use the same methods, plus handleMenuAction, runAuthFlow, styleDialogWindow, showPermissionDialog, writeRawAudio and onOpusInput.

The trouble is that these names describe an older or narrower idea of each method. refreshStartPanelUi also runs from IdleHintTask after a benefit is charged and from a dialog dismissal. That looks like resynchronising session state, not just repainting a panel, so I am renaming it syncSessionState. The permission call is followed by a start, so it becomes requestRecordPermissionAndStart. The auth hook runs only on a successful result, so it becomes onAuthSucceeded. startRecording is reached when the BLE device is ready or when a waiting BLE channel start exists, so it becomes startBleRecording. checkDurationQuota returns a boolean used as a gate, and it now reads as checkDurationLimit. onAudioInput becomes onAudioData. getNestedObject becomes childObject. The rest follow the same idea: onTopBarAction, ensureAccountLogin, applyDialogWindowStyle, showBlePermissionDialog, appendRawAudio and appendOpusFrame.

One option is to keep the old names as thin wrappers that delegate to the new ones. I am not doing that. The callers are all inside the project, so keeping both names would leave two ways to say the same thing and the misleading one would keep getting used. A plain rename, done across HomeActivity and every caller together, keeps things clean. Arguments, order of calls and conditions all stay the same. The VIP fallback from benefit_quota_list to benefitQuotaList, the blank or whitespace-only message path that re-runs the duration check, and the recheck of homeRecordingActive before the source-2 request all keep their current logic.

Besides HomeCallbacks, I need to update HomeActionRunnable2, CallbackHandler, HomeSuccessCallback, IdleHintTask, DialogButtonListener and UiTaskRunnable, and probably other files that call these methods. I still need to search for any string-based or reflective references to the old names, and for any layout or manifest wiring that might use them. Because the compiler catches a missed Java call site, a clean build is the main check. Only reflective uses could slip through.

Tests should confirm that nothing changes in behaviour. A denied permission should still show the toast and resync state. A settings result triggers a resync only when settings_updated is true. Account verification with a -1 result clears the logout flag and calls the success hook. A blank message re-runs the duration check with true and shows no toast. In the benefit success path, the microphone request with source 2 happens only when the activity is not already recording and the duration check passes.